The transaction details screen no longer builds against the shared view helpers and payment models. It still imports dp/px converters from an old package, calls a layout-wait helper under a name ViewUtils doesn't offer, and types the merchant and transaction properties with old model class names. It should compile against the current helper and model names without changing what the screen shows or when the header map image loads.

The fragment still refers to several old names. It imports dpToPixels and pixelsToDp from views. It waits for the header tile image to get a real width with ViewUtils.whenLaidOut, so the static map URL is built from a non-zero width. Its merchant and transaction getters are typed MerchantDetail? and TransactionDetail?, read from response?.merchantDetail and response?.transactionDetail. The shared ext file now defines View.doOnLayout plus a ViewUtils object that wraps it as ViewUtils.doOnLayout(view, callback). Other callers are moving to the new names too, such as ViewUtils.setClickAction and receiver-style dpToPixels from app.ui.ext. So I'll point this fragment at the same names rather than keep a whenLaidOut alias alive. I'll change the imports to app.ui.ext, the layout call to ViewUtils.doOnLayout, and the property types to MerchantInfo? and Transaction?. The response field names stay the same; I'm assuming their types are now MerchantInfo and Transaction, which I still need to check in the response class.

The lambda passed to the layout helper exits early with return@whenLaidOut when BuildFlags reports an Appium build. That label was tied to the old function name, so it needs a look once the call is renamed. Any later uses of the pixel converters in this file also need to match the new import. A test should pin down that the map URL is still requested only after layout with a non-zero width, in dp, and is skipped on Appium builds.